The list adapter that backs the search history has renamed its backing list and its refresh method, so the handler that deletes a history entry no longer matches it. Deleting an entry should keep working exactly as before: remove it, refresh the list, and save the remaining history.

Right now the delete handler gets the `SearchActivity` from the adapter's listener. If `historyAdapter.data` is non-null, it removes the entry at the clicked position by int index. It then calls `notifyDataChanged()` and writes `activity.historyAdapter.data` as JSON under "searchRecord". The shared `ListRecyclerAdapter` now exposes its list as `items` and its refresh as `refresh()`. The old member names are probably gone, so this call site has to follow. The alternative would be to keep aliases on the adapter, but that leaves two names for one thing.

This is a rename only, and behaviour must not drift. The removal must stay on the int overload, since `index` is an int, so it still removes by position and not by keyword. An index out of range still throws `IndexOutOfBoundsException`. Persisting still runs after the removal, so the stored list matches what is shown. Other places that use the old adapter names probably need the same update and still need a look.

A test should delete a middle entry and then check three things: the entry is gone from the list, the list refreshes, and "searchRecord" holds exactly the remaining keywords in order.